The BLE connect method on the client session is still called connectToDevice2, yet it is the only connect routine and its log line already says connectToDevice(). The name is confusing for readers. Please give it a plain name and update every screen that reconnects through it.

BleManager exposes connectToDevice2(Context). It calls connectGatt on SharedState.selectedDevice with a GattCallbackHandler, and it logs "connectToDevice()". The "2" suffix suggests a first variant exists somewhere, but every caller goes through this one. In this activity that happens in three places: the write path when SharedState.deviceReady is false, the activation request path, and the reconnect branch in the response handler. The same pattern repeats in TransmitPowerVC, BuyAndActivateVC and ConnectDeviceVC. I'm renaming the method to connectToDevice so it matches its own log message. Keeping a deprecated alias would only preserve the confusion.

This is a pure rename with no behavioural change. Nothing else in these branches changes: the deviceReady checks, the writeValue calls and the alert dialogs stay as they are. The method is package-private, so a compile of the package will catch any caller I miss, and I still need to check the files not covered here. Existing connection flows should behave identically, so no new test is needed beyond confirming the build passes.